The header record used when loading and saving OneNote files has placeholder field names like first, fileOffset, totalLength, nodeA through nodeF and valueA through valueH. They say nothing about what each field means, so the loader's format checks and the writer's chunk placement are hard to read and easy to get wrong. For example, the format check compares a value called "total length" against 42 and 27. Rename every header field and accessor to the name the file format uses for it. Parsing, writing and the rejection of OneNote 2007 files must behave exactly as they do now.

Right now FileLoader.readHeader seeks to the start of the stream and fills a FileState in a fixed order: four GUIDs, four 64-bit values, two ranges, and so on, up to four build-number values and a 728-byte payload. The field names only describe position or type. The load path then accepts a header only when it is format A and getTotalLength() is 42, or format B and that value is 27. It feeds getNodeB and getChunkCount into readRevisionStore, getNodeD into readRevisionManifest, and getNodeA and getNodeC into the two ChunkReferenceReader parses. Any other header with getFileOffset() equal to 27 throws "OneNote 2007 file format is not supported." Otherwise the loader returns null. The logic is correct, but the names hide the meaning. "Total length == 42" is really a check on the oldest code version that may read the file, and "fileOffset == 27" is the last code version that wrote it.

The names are the whole problem, so I'll rename each FileState field, getter and setter to its format name, matched by position in the read sequence. The four GUIDs become fileType, fileId, legacyFileVersion and fileFormat. The four 64-bit values become the lastCodeThatWroteToThisFile, oldestCodeThatHasWrittenToThisFile, newestCodeThatHasWrittenToThisFile and oldestCodeThatMayReadThisFile counters. nodeA–D become hashedChunkList, transactionLog, fileNodeListRoot and freeChunkList. chunkCount becomes transactionsInLog, and valueA becomes expectedFileLength. The rest follow the same pattern, through the four flags (needsDefrag and the others), ancestor and crcName, fileVersion and denyReadFileVersion, debugLog, allocVerificationFreeChunkList, and the build numbers.

I won't add wrapper accessors or keep the old names around as deprecated aliases. Two names for one field would make the record harder to follow, and the callers are few enough to update directly. I also won't touch the read order, the reader methods called (readGuid, readUInt64, readLong, readRange, readFileChunk, readBoolean) or the 728-byte payload length. The comment there says field order and widths must match the file exactly, so this change must not alter the layout.

The risk is a swapped mapping. For example, transactionLog and fileNodeListRoot are both FileChunk values read next to each other. Mixing them up would still compile but would parse the wrong region. The same goes for the legacy range fields versus their newer FileChunk counterparts, and for the several UInt64 version counters. I'll check each rename against its position in the read sequence. I'll also check that the format-check constants, 42 and 27, now sit on oldestCodeThatMayReadThisFile and the 2007 check on lastCodeThatWroteToThisFile, as the old positions imply.

Other code uses these accessors. DocumentStreamWriter sizes its MemoryStream from getValueA and places the index, table and stream chunks using nodeD, nodeB, nodeA and nodeC. ChunkDescriptor's equality check reads getNodeA. FileState's own serialization, cloning and equality probably reference the fields too and need the same rename. Any other callers the compiler flags get updated the same way.

Tests should pin down that behavior is unchanged. Loading a known format-A or format-B file should still produce the same ChunkDescriptor. Round-tripping the header through readHeader and toBytes should give identical bytes. A header whose last-writer value is 27 and that fails the combined check should still throw the 2007 message. A header that fails both checks should still return null.